KcbTextInputLayout has no regression test for its empty-field error flag. The remittance and customer-profile submit paths only proceed when no layout is flagged, so the flag must be set while the wrapped field is empty, clear once text is typed, and come back if the field is emptied again. Add a test that guards this behaviour.

Only the test file is touched, so I am relying on KcbTextInputLayout already exposing a public showError field. From the expected behaviour, it probably attaches a text watcher to its EditText when the child is added and updates showError on each change. The risk is that a refactor breaks this without anyone noticing. If that happens, the remittance and customer-profile submits would either block on a filled field or let an empty one through. I'll build the layout the way the existing tests use the activity. A Material layout needs a MaterialComponents theme, so I'll wrap the activity in a ContextThemeWrapper with Theme_MaterialComponents_Light. The EditText is created from the layout's own context and attached with addView.

The test should pin down three states in order. Right after attaching, with no text, showError must already be true; I shouldn't have to fire a change to get the initial state. After setting a sample phone-like number, the flag must be false. After setting the text back to empty, it must be true again, which proves the flag is recomputed and not just cleared once. This needs the assertTrue and assertFalse imports alongside the existing ones.